PrefsHelper is a Kotlin object, but callers still reach it through a getInstance() call that just returns itself, and through import aliases like SpUtils and SettingUtils. That makes one preference store look like several different utilities and adds pointless indirection. The goal is for every caller to use PrefsHelper directly by its own name, with no singleton accessor. Stored values and defaults must read and write exactly as they do today.

PrefsHelper is already an object that wraps the "app_prefs" SharedPreferences, and getInstance() only returns this. CameraActivity imports it twice, once as SettingUtils and once as SpUtils. It calls getInstance() before get and put for the comera_dialog_count counter, and before getBoolean for camera_mirror. FeedbackActivity imports it both plainly and as SpUtils. The aliases suggest that separate settings and shared-prefs helpers exist, which is misleading. I'll drop getInstance() from the object rather than keep it as a deprecated shim, because a shim would let the alias style keep spreading. Removing it also turns any caller I miss into a compile error instead of a silent leftover, so I have to fix every other use across the project, not just these two activities.

The behaviour must not change. The keys, including the misspelled "comera_dialog_count", stay as they are, or existing stored values would be orphaned. The defaults stay too: 0 for the counter, true for camera_mirror on the back camera and false on the front, false for isNight. The counter logic is kept as is: it increments only while below 10. There is little to unit-test here, because a clean compile is the real check. A quick test could still confirm that the counter stops at 10 and that the mirror flag is the inverse of the stored value.